In the play window, casting and replaying go wrong once a video has started. When a stream is found, the episode's page path is overwritten with the stream address. After that, switching to another line or picking the same episode again works from the stream address instead of the page, so it no longer parses the play page. Casting also sends the wrong address for a pear video or a live channel, because those play an address that never goes into the episode list. What is wanted: replays and line switches always start from the page, and the cast always receives exactly the address being played.

Right now every path that finds a stream writes it into Href[SuoYin]: the direct m3u8 branch and both branches of the page-parser callback. 开始播放 then plays Href[SuoYin], and the DLNA menu hands Href[SuoYin] to 置投屏幕内容. The pear video path and the live channel path call 播放视频 directly with the srcUrl or CommonModule.直播信息 and never touch Href, so the cast gets whatever stale entry sits at that index. Using one array slot both as "the page to parse" and as "what is playing" is the cause of both bugs.

The fix is a separate field, 投屏地址, that holds the address actually played. Every path sets it just before playing: the m3u8 branch, the parser callback, the episode-click and next-episode paths (from Href), the pear srcUrl and the live-channel info. 开始播放 and the cast both read it. Href then keeps its page paths, so a later line change or replay goes back through ok网页解析1.跳转 as it should. I could instead save and restore Href[SuoYin] around playback, but that is fragile across the several callers. One field that playback and casting share removes the split at its root.

For tests, I am extending the casting test into a loop over three sources: a pear video, a normal programme whose stream is parsed, and a CCTV live channel (switched to with bar(2)). Each one checks that getContent equals the address that opened, that playback starts, that pausing stops it, and then backs out so the next case starts clean. A new test picks a line through row 2, checks that CommonModule.默认解析 becomes 线路2, waits for playback, then clicks episode 0 again and expects playback to resolve a second time. That only works if the page path survived. In the existing line-icon test, after line 1 plays, choosing entry 0 in the same row must reach the same stream again.

Separately, the download window now forces the resource list visible and the download list hidden when it opens. The download test covers a second visit with another programme.